The search request's map conversion produces the wrong value types: numeric fields come out as floating-point objects, so an integer like 20 is sent as "20.0", and values are not uniformly strings. Callers need a map of plain string values matching the fields as written.

Right now convertToMap serialises the request into a JSON tree and reads it back with the raw HashMap.class. Because that type carries no type arguments, Gson falls back to its generic object handling. JSON numbers become Double and booleans become Boolean. Anything that stringifies the map afterwards, probably when it is turned into request parameters, sees 20.0 instead of 20. Converting the values by hand after the fact would mean guessing types. Instead I want Gson to read straight into HashMap<String, String> through a TypeToken type, and I need to import TypeToken. Gson's string adapter turns a numeric or boolean JSON primitive into its literal text, so 20 stays "20".

Static constants and null conditions keep their current behaviour, since Gson still skips them and the existing comment holds. If a field is ever a nested object, reading it as a String throws. The existing catch then logs the error and convertToMap returns null, so the fields probably need a check to confirm they are all flat. A test should confirm that an integer field maps to "20" rather than "20.0", that a null condition has no key, and that no static constant appears.